The song list shows track durations with unpadded seconds, so a 2-minute-5-second track reads "2:5", which looks wrong and is easy to misread. Durations should appear in the usual m:ss form, so the same track reads "2:05".

The method in SongAdapter reads the duration from the player, releases the player and then formats it with "%d:%d". The first value is the whole minutes from TimeUnit.MILLISECONDS.toMinutes. The second is the leftover seconds, which is total seconds minus minutes converted back to seconds. Since the seconds field has no width or padding, any value below 10 prints as a single digit. The comment above it even gives the example: 125000 ms becomes "2:5".

The arithmetic is right, so I'm only changing the format string to "%d:%02d" and updating the comment to match. A separate padding helper or a date formatter would be more than this needs. Minutes stay unpadded and uncapped, so long tracks still show something like "75:30" rather than rolling over into hours. A test should pin 125000 ms to "2:05", 60000 to "1:00", 59000 to "0:59", and a value with two-digit seconds to make sure it is unchanged.